Several Play Games, Play Services and Helpshift tests plant their own application meta-data values, such as the leaderboard id and the Google API project number, before each run. As a result they never check the placeholder values the build actually ships with. The tests should work from those default values, and each test that needs a value to be missing should say so explicitly.

Right now scoresReachTheLeaderboardsAndLoadWithThePlayersScore calls metaData("LEADERBOARDS_ID", "best") and then defines a leaderboard with id "best". The push-token tests in PlayServicesTest and HelpshiftTest set GOOGLE_API_PROJECT_NUMBER to "1234" and ask InstanceID for a token with that sender. These tests pass whatever the real meta-data defaults are, so a broken or missing default in the app configuration goes unnoticed. The defaults are probably the placeholders "LEADERBOARD_ID_PLACEHOLDER" and "000000000000", but I still need to confirm that they are present in the configuration the tests load. I am dropping the per-test overrides rather than keeping them and adding a separate manifest check. That way the same assertions cover both the plumbing and the shipped values. HelpshiftTest then no longer needs to import metaData from PlayGamesTest.

The leaderboard test has to define its first leaderboard under the placeholder id and expect it in two places. It must appear in addLoadLeaderboards, and it must come back as the leaderboardId extra on the started activity with request code 5. The icon URI and the other leaderboards stay as they are. The sender tests should expect "000000000000" from getSenderId and use it for the token. One case flips: noTokenWithoutPlayServicesOrASender depends on having no sender, so it now has to clear the value with metaData("GOOGLE_API_PROJECT_NUMBER", null). I still need to check that metaData handles a null value by removing the key or leaving it unset.